On the project monthly edit screen, saving the form often leaves the user stuck with no feedback. If any device count is blank, a "个数不能为空" toast appears, but the form is submitted anyway and the loading dialog keeps spinning. When the server returns an error other than "500", or a request fails outright, nothing is shown and the dialog is never closed. A blank count should block submission. Every failed save or load should close the loading dialog and show the user the error message, so they know what went wrong and can try again.

Inside the save routine, both loops that copy counts from the `ll_num_list` rows into `deviceBeans` check for a blank `tv_equ_num`. When one is blank, they show "个数不能为空" and then `break`. That `break` only ends the inner scan over the rows. The outer loop over device types keeps going, and the request still goes out. The existing comment says so plainly: the form is still sent. The loading dialog was already opened before this point, so the user ends up with a toast saying the field is required while a half-filled form is submitted behind a spinner.

For the blank count, I replace `break` with `return` and close the progress dialog first, guarded by `HomeUtils.progressDialog != null`. I apply this in both the device-count loop and the fault-count loop. A flag plus a later check would also work, but nothing after these loops needs to run when validation fails, so returning early is simpler. I also update the comment to match the new behaviour.

In the response handler, only `bean.result == "500"` is treated as an error. Any other non-success code falls through silently and leaves the dialog open. I turn that branch into a plain `else`, so every non-success result sets `success = false`, records `bean.message` in `errorMessage`, closes the dialog and shows the message. This handler's `onFailure` only sets `success = false`. I make it also store `errorMsg`, close the dialog and show a toast.

The other request that is passed `!HomeUtils.progressShowing` has an empty `onFailure`. It gets the same treatment: close the dialog if one exists, then show the error. The last request's `onFailure` is also empty, and it now shows a toast. That call is built without the progress flag, so I leave the dialog alone there. Whether it ever shows a dialog is probably worth a quick look.

Edge cases: the dialog may already be gone, which the null check covers. A failure can arrive after the activity has finished, and it's worth checking whether `ToastUtil.show` copes with that. A blank count in the first row must stop the request before anything is sent. A test should check four things. A blank count sends no request and leaves no dialog showing. A result code other than the success code and other than "500" shows the server message and closes the dialog. A network failure shows `errorMsg` and closes the dialog. A fully filled form is still submitted as before.